The strength set row view still reads its set through getter calls such as getWeight(), getValue(), getOrder() and getType(). The set model it binds has moved to plain Kotlin properties, and the rest of the app is moving to the same names. The row should read the current model: the amount, the weight and its unit, the order and the type. It should then compile against that model and keep showing and reporting exactly what it does now.

Right now the row binds the set number, fills set_value_input from set.getValue(), fills weight_input and weight_unit from set.getWeight(), and builds the rest label from set.getOrder(). The min and max guards pick their bounds from set.getType(), and the weight watcher builds a new Weight from the typed number plus set.getWeight().unit. The set model now exposes these as properties, with the value renamed to amount. Other call sites are already being moved too: the summary interactor reads set.weight.value and set.amount. So the fix is to move this view over to the same property names. I don't want to keep wrapper getters on the model, because that would leave two names for the same thing.

The behaviour must stay the same. The REPS range stays 1 to 225 and the other types stay 1 to 900. The watcher still drops bogus input in the NumberFormatException branch without telling the listener. Binding still calls setText, which goes through the watcher and reports the clamped value back. The weight fields are still touched only when hasWeight is true. One thing I need to check is that amount means the same thing as the old value, both for rep counts and for seconds-based sets. If it doesn't, the input and the clamping would quietly change meaning.

A test should bind a REPS set and a seconds set and check the text shown for the value, weight, unit and rest. It should then type a weight and check that the listener gets a Weight carrying the set's own unit. Finally it should check that values outside the range are clamped to the same bounds as before.